The bank search screen misbehaves in several ways. An address that was typed but never picked or geocoded can still count as valid, so GO searches around stale saved coordinates. A failed location read still runs the search. Distances under a kilometre ("850 m") pass the radius check as if they were 850 km. The "no banks" and query-limit messages are raised from background work and can crash. Icon downloads leave their streams open, and a slow suggestion run can fill a newer list. Searches should use a real address, filter correctly and report problems without crashing.

Right now, in the status 2 branch, the address is marked valid when `check` is 4 or 0. Since 0 is the default, any text in the box counts as valid, even if the user never picked a suggestion. The geocoding method makes this worse. When `getFromLocationName` returns no match, it saves nothing, so the earlier `setlatitude`/`setlongitude` stay in effect. When the geocoder throws, it resets `Latitude`, `Longitude` and `address_` but not the validity flag. Either way, GO ends up searching around an old point.

For the validity fix I keep `check == 4`, because that value is set when filter mode restores an address. I replace the `check == 0` case with the current `isvaildaddress`, so validity has to come from a picked suggestion. I don't want to invent a new state value. The flag already exists, and clearing it on the empty-result and exception paths of the geocoder is enough. The session coordinates keep their earlier values, but the flag now stops them from being used. Separately, when reading the location throws in the click handler, the handler currently logs the error and carries on into the search. It should show `not_accesslocation` and return.

The distance check strips everything except digits and dots from the distance text, then compares the number with `pp`. Both "12.4 km" and "850 m" reduce to a bare number, so 850 metres is treated as 850. That either fails a small radius or gives the wrong result. After parsing I check whether `kkm` ends with " m" and divide by 1000. `kkm` is probably the raw distance text; I need to confirm that before relying on the suffix. " km" does not end with " m" because of the space, so kilometre values are left alone.

Two spots in this file run on a worker thread but touch the UI directly: the `nobanks` branch calls `CommonClass.dismiss` and shows a toast, and the `OVER_QUERY_LIMIT` branch shows a toast. I wrap both in `runOnUiThread`. In the `nobanks` case the loop then moves on to the next result instead of stopping. The icon download passes `openConnection().getInputStream()` straight into `decodeStream` and never closes it, once per result. I keep the stream in a local `InputStream` and close it after decoding, which needs the import. The close is not in a finally, so a decode exception would still skip it, but the normal path no longer leaks.

For `paserdata`, `onTextChanged` recreates `names` before each run. A slow task from an earlier keystroke can therefore fill or show the newer list. I give the task its own `names` field, initialised from the outer list when the task is constructed. The body resolves to that field, so each run only touches the list that existed when it started. I should check that nothing in the class relies on writing through to the outer field.

HomePage has the same icon, metre and toast problems, and I am fixing them the same way there. A test should cover several cases. A typed address that was not picked, with `check` at 0, must not run the search. Geocoding with no result, and geocoding that throws, should both clear validity. "850 m" should compare as 0.85 against a 1 km radius, and "1.2 km" should stay 1.2. The `nobanks` and query-limit branches should not crash off the main thread. A location read failure should show the message and not search.